The AppModule provider and binding methods have names that no longer match what they return. For example, bindCloudConnector returns a ReportRepository. These names make the dependency graph hard to follow. Each module method should be named after the type it supplies, and the factories that call these methods, along with their doc comments, should use the matching names.

CloudAccountFactory supplies a ReportRepository. It does this by passing a CloudReportService to AppModule.bindCloudConnector, and both its class comment and its provide method refer to that name. Other factories have the same mismatch: provideCloudCoordinator returns a CloudReportService, provideLogFactory returns a JavaScriptExecutor, and provideFileStorage returns a WorkManager. I'm renaming each module method after the type it supplies, so this one becomes bindReportRepository. Every factory that calls one of these methods has to be updated at the same time, because the call and the method must match or the build fails.

The factory class names are misleading too, such as CloudAccountFactory and DeviceInfoFactory. I'm leaving those alone. Renaming them would reach into whatever component code refers to them, which probably needs its own look. Argument lists and argument order stay exactly the same. This is a rename and nothing else. AppModule itself, and any other callers of these methods, still need checking. The compile is the main guarantee. A simple test can confirm that provide still returns the instance the module hands back.